The presenter classes behind the block list screen have generic names that hide what they do. PagedListRequest2 loads the blacklist, and ItemRequest2.fetchItem actually takes users off the blacklist, even though its name and comment say it "fetches one item". The same problem shows up in the report and user-detail screens. Anyone reading the activities should be able to tell which backend action is being triggered, without having to open the presenter. Behaviour must stay exactly the same.

Right now the block list screen keeps a PagedListRequest2 under blockListTag to page through blocked users. When the user confirms, it joins the selected ids into a comma-separated string, trims the trailing separator, lazily creates an ItemRequest2 under cancelBlockTag and calls fetchItem(true, selectedIds). That method reuses one ApiCaller, sets showLoading on every call, and subscribes to ApiService.get().getItem(user_id). Nothing in those names says "unblock", and the comment on that class is misleading. The fix is to give the presenters names that match their actions. Adding a comment at each call site would be the other choice, but it would leave fetchItem looking like a read in every caller. I am therefore renaming the classes and the method itself, to BlacklistRequest, and to UnblockRequest with unblock. I am also pointing the API call at a method named removeFromBlacklist, so the service layer reads the same way.

Other call sites have to move at the same time. UserReportContentActivity and UserDetailActivity use SingleParamRequest.send for blocking, which becomes BlockRequest.block. NearbyUserRequest2.fetchNearby becomes UserDetailsRequest.fetchUserDetails. The ApiService method rename probably needs a matching change in its interface declaration. The tags, the lazy creation, the showLoading flags and the ordering of the callbacks all stay as they are, so the result dispatch keyed on tags is untouched. A test should check that unblocking still sends the same joined id string to the same endpoint with loading shown, and that the blacklist still pages the same way.